The poker player model still uses names that have nothing to do with poker: a seat's chip stack is `remaining`, its hole cards are `buffer`, its best river hand is `maps`, its display name is `url`, and the bet totals are `readPos` and `writePos`. Its methods `flushPending`, `isReady` and `markSent` are just as unclear. Reading the tournament flow, showdown and seat painting code means translating every line, and mistakes are easy. I want player state and its operations to carry names that say what they mean in the game, with no change in behaviour.

The tournament flow code deals with seats through the scheduler's `Job` objects, and every touch reads like some other domain. On a new tournament or a chip refresh it sets `remaining` to the starting stack or the buy-in. Dealing clears `buffer[0]` and adds two cards to `buffer`. At showdown it passes `maps` to `GameBoard.markMatches`, walks `buffer` against `maps` to flag hole cards that are part of the scoring hand, and then calls `flushPending`. The bonus arithmetic, the rule that tops up short-stacked bots, and the log strings that append `url` work the same way. The behaviour is fine. The trouble is that nobody can tell from the names that `remaining` is the chip count or that `url` is the player's name.

Looking at `Job` clears it up. `consume` caps the new bet against `remaining`, adds it to `readPos` for the hand and to `writePos` for the round, and goes all-in when `remaining` drops to 0 or below. `flushPending` adds `delta` to the stack only in state 9, so it is really collecting winnings. `isReady` checks that both hole cards have status 8 or more, so it means the cards are shown. `markSent` moves a hole card's status from 0 to 1, so it marks a card as dealt. The three card arrays made in the constructor are probably the best hand on the flop, turn and river, since the third one is what showdown scores. `messageCodes` and `messageCount` hold the per-player action bytes that `appendByte` grows by 10.

I'll rename in place: `chips`, `holeCards`, `flopBest`, `turnBest`, `riverBest`, `name`, `betThisHand`, `betThisRound`, `actionLog` and `actionCount`, plus the methods `collectWinnings`, `cardsShown` and `markCardDealt`. The code reads and writes these public fields directly all over the place. Wrapping them in accessors would change many more lines and add indirection to hot paths without helping readability. Keeping the old names and adding comments is what we have now, and the comments are what people rely on to translate. In `open`, the method's parameter is also called `name`, so the assignment has to become `this.name = name`. Otherwise it silently assigns the parameter to itself.

Every reference has to move together or the build breaks. That covers this file's new-game setup, `refreshChips`, dealing, the bonus logic, the log strings in case 3, and both showdown paths. It covers `UnitLayer`, which checks `betThisRound > 0` to start a tween, marks cards dealt, writes the `chips = -1` done marker, picks between hole cards and `riverBest` for painting, and draws `name` and the chip count. It also covers `ShowdownTest`, which seeds hole cards, hand bets and stacks. Other callers of these fields probably exist, and the compiler will find them.

The edge cases are all about keeping semantics exact. The -1 sentinel for a finished seat has to stay a write to the chip field. `collectWinnings` must still credit `delta` only in state 9. The `cardsShown` override through `GameEngine2.cheatsEnabled` must keep working. The counts at index 0 of the card arrays and the 1-based card indexing in the showdown loop don't change. Some nearby comments still say `buffer`, `maps` or `remaining`, and those are worth updating so they match the new names.

For testing, the existing showdown cases are the right anchor. Once the field names are updated they should give the same results: 400 won by seat 1 and 200 left for seat 3 in the side-pot case, and 900 won, 200 left and a score of 1200 in the second case. If those pass unchanged and the project compiles, the change really is only a rename. A quick check that seat names still render would catch a bad `open` assignment.